The pie chart subclass that fixes the cover reads its two custom XML attributes by raw positions 0 and 1. Those positions silently break if the styleable's attributes are reordered or extended. Reading should follow the attribute names so the settings stay correct.

Right now the constructor obtains a TypedArray for R.styleable.MPAndroidChartUtil and reads index 0 as the fix flag (default false) and index 1 as the cover text. It then casts mRenderer to FixCoverPieRenderer and passes both values to setCoverDesc and setNeedFix. Positions in a styleable array follow the order the build tools assign to the declared attributes, not the order someone had in mind. So the hardcoded 0 and 1 only hold by luck, and they break if another attribute joins MPAndroidChartUtil. I'll use the generated constants R.styleable.MPAndroidChartUtil_pie_cover_fix and R.styleable.MPAndroidChartUtil_pie_cover_text. Those names probably match the declared attrs, but I need to check them against the attrs XML.

Defaults stay the same: false for the flag, and null text when the attribute is absent. Both values are still read before recycle(). While I'm in here I'll rename the vague local pieRender2 to renderer. The leading comment still talks about index 0 and 1, so it should probably be updated to name the attributes instead. A test should inflate the chart with only pie_cover_text set, then with only pie_cover_fix set, and check that each value lands on the renderer.